The file-chooser callback and the ad-dismissal callbacks carry leftover clutter. Each one copies the activity field into a local named `context`, reads `MainActivity.adCounter` into a `counter` that nothing uses, and the chooser callback also renames its `file` parameter to `file2`. This makes the small methods harder to read and review. The aim is to drop the dead locals and aliases and use the field and parameter directly, with behaviour left exactly as it is.

Today `onChosen` in FileChooserCallback assigns `activity` to a local `context`, reads `MainActivity.adCounter` into `counter`, and copies `file` into `file2`, then uses only the aliases. `counter` is never read. The same pattern sits in ActivityResultHandler, ResetMainScreenAction, and the chart, converter and calculator ad callbacks. Nothing here is a behaviour bug, just noise. The one real side effect of the removed lines is a static field read, which has no effect.

I'll replace every `context` and `file2` use with `activity` and `file` and delete the unused `counter`. I could keep a local and only rename it, but the field is already final-looking and short, so a local adds nothing. The flow stays the same. The provider authority is still the package name plus ".provider". The rounded-MB check is still `value <= 100`. The title is still resolved before the check. If `interstitialAd` is present it is shown and then given a `ResetMainScreenAction` callback. Otherwise the code clears ads, loads the next one and opens the viewer. The oversize toast text stays unchanged. In MenuClickListener the same dead `counter` goes. While in those listeners I'll also swap magic values for named constants: `Context.CONNECTIVITY_SERVICE`, `Context.CLIPBOARD_SERVICE`, the intent flag OR, and `Toast.LENGTH_SHORT`. I'll also simplify the ternary connectivity check to `&&`.

Since this is a pure refactor, a test should pin down the unchanged behaviour. A file that rounds to 100 MB opens the viewer, one that rounds to 101 shows the toast, and `FileUri.title` is set in both cases. With an interstitial, the viewer is not opened until the ad is dismissed.